In computeHistogram, the RGB branch keeps the red and green bins in locals named histogram1 and histogram2, and uses array2 as the buffer each channel is copied into. These names hide which colour each allocation holds. That matters because the order of concatenation has to match the split done in doInBackground: red, then green, then blue. I want the locals named for what they hold, so the ordering can be checked by reading the code. Behaviour, output layout and resource cleanup must stay exactly as they are.

In the RGB case, computeHistogram creates three 256-entry I32 allocations. It wires histogram1 to setRedOutput, histogram2 to setGreenOutput and histogram to setBlueOutput, then runs computeRgb. It then copies each allocation in turn into a 256-int scratch array called array2 and appends it to histogramArray, which is 256*3 long, in the order red, green, blue. Afterwards it destroys histogram1 and histogram2. The comment already says the order must match the split in doInBackground. But with numbered names, anyone checking that has to trace back to the setter calls to learn which array is which colour.

I plan to rename histogram1 to redBins, histogram2 to greenBins and array2 to channel, and change nothing else. I am leaving histogram as it is, even though it holds blue in this branch, because the else branch uses the same variable for the single-channel output. Giving it a blue-specific name would mislead there. Splitting it into separate variables would widen a purely cosmetic edit.

There are no edge cases in the logic, because the calls, the sizes and the copy order stay the same. The one point to watch is that every use of each old name is replaced, including the two destroy calls, so nothing is left pointing at a stale identifier. These are locals, so nothing outside the method needs to change. An existing test, or a new one that runs an image with distinct per-channel colours through the RGB path, should check that indices 0–255, 256–511 and 512–767 hold the red, green and blue counts respectively, and that the result is unchanged by the renaming.